Two topic flows have no automated coverage. The first is a comment posted without a user, which should show as "匿名用户" and still open its full reply list when tapped. The second is publishing a topic with a photo: if the photo upload fails, the user should see the failure message, and the next submit should upload the same picture again and publish the topic with the returned image address. These are easy paths to break quietly, for example by crashing on a missing user or by dropping the chosen picture after a failure. Both need regression tests that drive the real screens.

The topic test class drives real activities against stubbed endpoints. `AppRunner.answer` fixes what each API path returns, `open` starts a screen with extras, `clickRow`, `tap` and `Screens.type` act on views, and `shown`, `toast`, `requested` and `Screens.requests` check what the user sees and what went over the wire. The existing tests cover topic details, comments and the user's own topics. Two paths I care about have no test at all: a comment whose author is missing, and a topic whose photo upload fails before publishing.

For the anonymous comment, I reuse the `COMMENTS` fixture instead of writing a new one. I strip the `"user":{"nickname":"小刚",...}` object out of it with a string replace, so one comment arrives with no user. The detail screen should still list two rows and show "匿名用户". There is a risk here: if the fixture text ever changes, the replace quietly does nothing. Asserting "匿名用户" catches that. Next, I stub `getTopicReplyList` with one reply, "同意", tap row 1, and expect the next started activity to be `ClassAllCommentActivity`. Its `all_comment_list_view` should reach two items and show both "等于2" and "同意". Probably that is the parent comment plus its reply, but I should confirm "等于2" really is the content of that row in the fixture. The point of the test is that a missing user must not stop the row from opening its replies.

For the upload failure, I stub the topic type list, make `uploadImgFile` return `success:false` with "上传失败", and make `saveClassesTopic` succeed. The picker needs storage and camera permissions, so I grant both on the shadow application. I type a title and content, then tap the last child of `put_topic_imgSet`, which I expect to be the add-photo tile. I take the picker intent from the shadow and answer it with `EXTRA_SELECTED_IMAGES` pointing at a real 40×40 JPEG in a temp file. It has to be a real image because the code probably decodes or compresses it before sending. The first submit should show the failure toast.

Then I switch the upload stub to succeed, with an entity keyed "1" mapping to an image URL, and submit again. The activity should finish. The request log should hold exactly two upload POSTs, one failed and one retried. The save request should carry `topicImages=http://img/1.jpg`. The exact count matters. A count of one would mean the picture was dropped after the failure. More than two would mean duplicate uploads. The `topicImages` check proves the returned URL, not the local path, is what gets published.

I'd rather test through the screens than check the adapter or upload helper on their own. The bugs I fear live in the wiring: list state after a failed callback, and the click handler reading a null user. The rest of this class already tests that way.

No production code changes here. If either test fails, that shows a real gap in the app, to be fixed separately. I leave the comment explaining the second submit in the test, since the two-phase stubbing is not obvious at a glance.